When loading the post list in GuankongFragment fails, whether from a network error or a reply that cannot be parsed, the user gets no feedback and the pull-to-refresh spinner can keep spinning. Failures should stop the refresh, show a short "加载失败" message, and leave the list showing whatever was loaded.

Today onFailure in the sendPost callback is empty, so a network error never calls refreshLayout.finishRefresh() and shows nothing to the user. In onSuccess, zhuanJiaZuAdapter.notifyDataSetChanged() runs only at the end of the parsing loop inside the success branch. A JSONException or any other exception mid-loop jumps to a catch that only prints a stack trace. Entries already added to friendCircleEntity stay in the list, but the adapter is never told, so the ListView can fall out of step with its data.

I'll make onFailure finish the refresh and show a short Toast. Both catch blocks will show the same Toast. I'll move the notify out of the try so it runs once per response, whether parsing finished or stopped partway. That is simpler than adding a notify inside each catch. It still gives one notify per batch rather than one per entry. Sibling fragments have the same pattern and should get the same fix. A test should pin down three cases: a thrown parse error leaves the partially added entries visible, a Toast appears, and an onFailure call stops the refresh indicator.